The delivery request details screen cannot be built or run as it stands. It calls unclearly named members (l0(), a(), Z(), a flag Z1, binding.a()) in place of the standard AndroidX Fragment, back-press dispatcher and view-binding API. Its accept button is handed a raw Function0, and it exposes its view model as a public field. The screen should work as a normal fragment: back presses are handled while it is shown, the binding is released when its view is torn down, and tapping accept asks the view model to accept the request. This matters because the new delivery-request flow and its module wiring depend on this screen.

Right now onCreate registers DeliveryRequestBackPressCallback through l0().getOnBackPressedDispatcher().a(this, callback). onCreateView returns this.binding.a() as the root. The teardown override is named Z() and sets a field Z1 rather than running the base class's own teardown. None of these names exist on Fragment, OnBackPressedDispatcher or ProgressLayoutBinding, so I am mapping each one to its real counterpart. That gives requireActivity(), addCallback(this, callback), getRoot() cast to ConstraintLayout, and onDestroyView() calling super.onDestroyView() before binding = null. Calling super matters because Fragment checks that it ran, and setting the flag by hand is not a substitute. Registering the callback with the fragment as lifecycle owner keeps it tied to this screen, as the existing comment says.

The accept button's setButtonClicked gets a ZeroArgFunction<Unit> whose invoke returns Unit. The same type is what DeliveryRequestNavigator passes to the error presenter, and setButtonClicked probably expects it rather than kotlin's Function0.

I make viewModel private. The new Kotlin state observers read fragment.viewModel, and that should resolve through the existing getViewModel() getter, which I still need to confirm is accessible from them. binding stays public because the loading and accept observers read fragment.binding and skip the update when it is null after onDestroyView.

Other pieces move alongside this. OrderModule gains the store, repository, navigator and view-model bindings. RejectButtonClickHandler becomes a ScreenCoroutine so it can be launched.

A test should check three things. The back callback is enabled and registered with this fragment. The binding is null after onDestroyView. onCreateView returns the binding's root. Tapping accept should call acceptDeliveryRequest once.